The renderer service tests carry their own private polling helper that idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of attempts. The shared test host class already offers an equivalent waitFor, so this file keeps a second copy of the same logic. The two can drift apart in retry count, sleep interval or failure behaviour, and test waits would then act differently per file. Every wait in this test class should go through the shared helper, and the local copy and its now-unneeded imports should go.

Right now DMRServiceTest has a private static waitFor(Callable<Boolean>) that loops up to 50 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the callable reports true, and otherwise sleeps 100 ms. After the last pass it calls fail("timed out"). Five places use it: waitForTransportState, the image-loading check on ImageFromUrl's ImageView, the two waits in the AmlogicCP control-point test (device discovery and the SetVolume broadcast), and the Browse poll in unmountedShareStaysShared.

MediaCenterHost already exposes a static waitFor that takes the same Callable<Boolean>. That makes the private method a duplicate. The risk is ordinary drift. If someone later changes the timeout or the looper handling in the shared helper, this file would quietly keep the old behaviour, and a flaky wait would be fixed in one place only. I have not re-checked the shared version's body line by line. Before relying on it I want to confirm that it also idles the main looper on each pass, because several of these conditions depend on main-thread work. The ImageView drawable being set and the broadcast intents reaching the shadow application both need that. It should also give a comparable overall timeout and fail the test instead of returning silently.

I am choosing to point every call site at MediaCenterHost.waitFor. The alternatives would be to keep the local copy and have other tests import it from here, or to make this one package-visible. Both would pick the wrong owner, since the host class is the natural home for shared test plumbing. The anonymous Callable instances stay exactly as they are. Only the receiver of the call changes, so each condition is still checked the same way. waitForTransportState keeps its signature and simply delegates, and callers of that method need no change.

Once the helper is gone, two imports in this file are no longer used: the static org.junit.Assert.fail and android.os.Looper. Both should be removed so the file compiles without warnings. Callable and shadowOf are still used elsewhere here, so they stay. Some callables throw checked exceptions, for example the SOAP call in the transport-state and Browse polls. The shared waitFor therefore needs to declare throws Exception, as the local one does. Otherwise those call sites will not compile, and that is worth checking right away.

This change is meant to leave test behaviour the same, so no new test is needed. The existing tests are the check. The transport-state waits, the image display, the volume broadcast and the unmounted-share browse should all still pass through the shared helper. If one of them starts timing out, the first thing to compare is the looper idling and the timeout in MediaCenterHost.waitFor against the removed copy.